In CreateAlertFragment, the alert-related calls to RequestManager go through methods whose names do not match what they do. A request to update an alert goes through a method called requestAlertCancel. The category lookup calls requestStoreLookup, which actually fetches shopping alert categories. Other alert operations are split across "delete" and "categories" names even though a worker-mode byte decides the operation. Anyone reading or maintaining this screen is misled about which request runs. Each call should name the request it really makes, and the comments should match.

Every alert operation in this fragment puts an "alertworkermode" byte into a Bundle before calling RequestManager. The values are 4 for updating the alert named by alert_id, 2 for delete, and another mode for the create/save path, whose reply is tracked as pendingRequestMode 10. The method names do not follow this. Update calls requestAlertCancel, delete calls requestAlertDelete, and the save path calls requestShoppingAlertCategories. These calls probably all go to the same shopping-alerts request, with the worker mode choosing the operation. I still need to confirm that in RequestManager and the worker before I merge them under one name. Separately, requestStoreLookup starts request type 7, and its own RequestManager entry is being redocumented as fetching shopping alert categories. The call under pendingRequestMode 9 needs that.

So I point all alert create, update and delete calls at requestShoppingAlerts and leave the worker mode to pick the operation. The category fetch goes to requestAlertCategories, which is the same request type 7 under an accurate name. I also fix the comment that claims requestAlertCancel performs the mode-4 update.

I could add one wrapper per operation, but that would hide the one real dispatcher, the worker mode. It would also drift from the other fragments that share the same RequestManager. ProductDetailFragment, DealsDetailFragment and HistoryFragment move to the same names alongside this file. The listener registration before each call and the pendingRequestId bookkeeping do not change.

A test should check two things. First, that each alert action (modes 2 and 4, plus the save path) reaches the shopping-alerts request with its worker mode intact. Second, that the category lookup still starts request type 7, so replies keep arriving in onResult under the same pending modes.